The image loader library has several view-bound callback classes that do the same job under different names and with different hook methods. Callers in the TV app should settle on one class with one callback method. That way, loading an image into a view reads the same everywhere, and new code does not have to guess which variant to use.

In ChannelOpenVipView, loadVipIcon builds an anonymous UpdateTarget bound to this view and overrides onUpdate. When the drawable is non-null and vipIconElement is set, it passes the drawable to vipIconElement.setDrawable. A null result leaves the current drawable in place. Other call sites do the same thing through ViewCallback.onValue, ImageLoadCallback.onDrawableReady, ImageLoadTarget.onResourceLoaded and ImageTarget.onResourceReady. All of them take a view and a Drawable generic. I'm settling on ViewTarget with onResourceReady, because onResourceReady is the name the ImageTarget sites already use, so their method bodies stay as they are.

For this file the work is mechanical. I swap the import and the type, then rename the override. The null check and the vipIconElement guard stay exactly as they are, so a null load still changes nothing. The variable name openVipIconUpdateTarget can stay for now.

The other callers get the same rename. One of them also imports Glide's own ViewTarget, which would clash with the new import, so that import has to go. Any remaining references to the old classes still need a look before those classes are deleted. A test should check that a non-null drawable reaches vipIconElement and that a null drawable leaves it untouched.